The trip detail screen mishandles several cases. If I switch to the snapped route before the map is ready and the route and its events come from the cache, the event-map button shows, but pressing it draws no event markers. If the current contract has no device id, the snapped route is fetched but never drawn, and the "no details" dialog appears instead. The month range sent for a trip is the device's local time with a "Z" stuck on, so months are off by the zone offset. Each case should draw or request the right data.

There are three faults here, and they don't share a path. The first is in getMonthDates. It builds the first and last instant of the month with a Calendar in the device's zone and formats both through sdftracks. That pattern ends in a literal 'Z', but the formatter has no zone set, so it writes local wall-clock time and labels it as UTC. In Rome, 1 March 00:00 goes out as "2026-03-01T00:00:00.000Z" when it should be the previous day at 23:00Z. The fix is to set UTC on sdftracks before formatting. That keeps the month's bounds in the device zone, which is what the user means by "this month", and sends those bounds as real UTC instants. I could build a fresh formatter on each call instead. Setting the zone on the field is smaller, though, and sdftracks probably serves only this purpose. I still need to check that before relying on it, and I'll update the field's comment to match.

The second fault is the contract with a null deviceId. After the snapped batches are sent, the code always calls serializeObjectToFile with fileRoads.getAbsolutePath() and may do the same with fileMapEvents. When there is no device id, those cache files probably don't exist, so the call throws. The catch sets polylines to null, and the empty-result branch then shows the no-details dialog even though Roads returned points. Caching is optional, so I'll guard each write with a null check on its file rather than abandon snapping. The route still gets drawn; it just isn't saved.

The third fault is the event button on a cached snapped route. showEventMap is set only by configureMapEvents, from btEventMap's selected state. The snapped-route path apparently finishes without calling it, so clicking the button has no visible effect there. I'll call configureMapEvents once the snapping block ends, so the button is wired no matter where the polylines came from. The comment on showEventMap says only drawRoadsLines reads it. Both drawing methods need to put events on top, so I need to check that the other drawing path honours the flag and then fix the comment.

A cached route brings a further problem. tripDetails is null when the snapped route is loaded from the cache, yet the start/stop index search loops over it directly and would throw. I'll loop over an empty list in that case. startIndex and stopIndex then stay -1, and the later code has to handle that. I'd rather guard here than force a detail fetch just to find indices.

The ordering case matters. The user selects snap-to-road before onMapReady, the button becomes visible, and only then does the map arrive. The end marker must be drawn without any event markers until the button is pressed.

Tests should pin each case down. One test writes the snapped-route cache file and the map-events cache file, turns SNAP_TO_ROADS2 off, and opens the trip. It selects menu_snaptoroad, waits for btEventMap to be visible, and makes the map ready. It then checks that "End" is drawn but "Hard Braking Events" is not. After a click on the button, both event titles must appear. A second test nulls the contract's deviceId, serves a Roads reply through the connection factory, and checks that "End" is drawn and that there is no no_details_dialog fragment. A third sets the default zone to Europe/Rome and checks the bounds for March 2026. Because DST begins within that month, the start is "2026-02-28T23:00:00.000Z" and the end is "2026-03-31T21:59:59.999Z", so the test also covers offset changes.